The main screen's slider state fields are called flag and otherflag, and the broadcast registration helper is called registerRecei. None of these names says what it holds or does. The same pattern appears across several activities, and there the names differ from screen to screen: some use flag/otherflag, one already uses interceptTouch with sliderOpen, and another uses isOpen. Reading or changing the slider touch logic means first working out which boolean is which. I'd like these names made consistent and descriptive in every screen, with no change in behaviour.

In this activity, `flag` is the value returned from the slider's intercept callback. The page-change listener sets it true on position 0 and false elsewhere. The move handler also updates it: a drag of more than 20 px to the left while the slider is closed clears it, and a drag of more than 20 px to the right with `nowlocation` at 0 sets it. `otherflag` only mirrors `bIsOpen` from `OnLeftSliderLayoutStateChanged`, and the top-left button reads it to choose between `close()` and `open()`. `registerRecei` is called from `onResume` before `requestMessage` and registers a receiver on the new-message action.

There is no bug to fix here. The problem is the naming. I'm going with `interceptTouch` and `isOpen` because some screens already use them: one activity already has `isOpen`, and another has `interceptTouch`, so those names take the least churn and line every screen up. `registerRecei` becomes `registerMessageReceiver`, because the receiver listens for the message-count broadcast. I'm deliberately not merging the duplicated intercept logic into a shared helper yet. The thresholds differ between screens (20 px here, 10 px in the BBS screen), and so does the initial state handling, so pulling them together would be a behavioural change hidden inside a rename.

Each rename has to reach every occurrence in the file: the field declaration, the page listener, the state callback, the move handler, the return value, the toggle button, and the comments that name the old fields. The private helper's call in `onResume` must match its new name. The same renames go into the sibling activities and the custom view, where `registerRecei` also exists as a private method. Because every one of these is private, nothing outside each class should depend on the old names, though a project-wide search is still worth doing.

I'm leaving the quirks alone. `interceptTouch` still carries over between gestures when a move is small, and the receiver is still registered on every resume. A test should pin down that behaviour is unchanged. Switching to page 0 makes the intercept callback return true, and switching to another page makes it return false. A leftward drag past the threshold with the slider closed clears interception. The top-left button still toggles according to the last reported open state.